Hovering over a Party Finder party in the game gives no sign that one of its members is on my thrower list, so I only learn about it after joining. The tooltip should mark the listed player's name and warn that a thrower is in the party, respecting the existing warning setting.

Right now the client initializer registers the stl commands and a chat listener that forwards each message to ThrowerList.onChatMessage. Nothing touches item tooltips, so Party Finder entries show their member lines unchanged even when a member is on the list. ThrowerList already checks names against the list that ThrowerData holds, so the tooltip logic belongs there, behind processTooltipLines(stack, lines). The initializer only wires it to Fabric's ItemTooltipCallback. Because the callback hands over a mutable list, I pass a copy, clear the original and add back the processed lines. That lets ThrowerList stay a pure function of its input instead of editing the list in place.

The processing has to leave other items, tooltips without a listed member and the case where ConfigData.pfWarning is false completely unchanged. Member lines carry rank prefixes and class and level suffixes, and the name has to be pulled out despite them. Lines that hold no name, such as empty ones, must not match. Tests should pin down that the listed name is recoloured red and that exactly one warning line is appended. A startup test should also confirm the tooltip listener is registered.